The simple web screen hands the signed-in user's token to any page that calls the bridge's getToken handler, even pages from other sites. Only the app's own pages should receive the token. Any other page should get an empty answer, so the user's credentials stay with the app's pages.

Right now the "getToken" handler registered on the bridge in SimpleWebviewActivity calls function.onCallBack(token) with no condition. Whatever URL the activity was opened with, or navigated to later, can read the token. The screen takes its URL from an intent extra, so it can end up showing an outside page. The check should happen when the call arrives and use webView.url, not the starting extra, because the page making the call is the one that matters. I'm putting the decision in CMUrlConfig as isAppPage. That class already knows where the app's pages live, and the backend address from CMBaseUrl belongs in the same test. A refused call still answers, with an empty string, so the page's callback always resolves and the JS side doesn't hang.

Edge cases: webView.url can be null, a URL can have no host, a host can be a subdomain of the app domain, and the backend can run on a non-default port, so the port has to match as well as the host. A test should open the screen on a page from another site, call getToken through the bridge, idle the looper, and assert that the evaluated callback JavaScript answers with "".